Tapping a poster's user icon in the room post list logs an analytics event, but the call passes a bare integer 6 as the last argument to logEvent. That value's meaning is unclear and probably doesn't fit what logEvent expects. It should pass a clear, correctly typed flag while logging the same event.

Both user-icon tap handlers in PostListItemAction call FirebaseAnalyticsUtilKt.logEvent with the context, the post-list user-icon event name, null, and the literal 6. They then open the poster's profile through showUserProfile. The 6 is unclear: it reads like a packed set of options rather than a real value. The fourth parameter of logEvent is probably a boolean now, so the integer no longer fits. I'll pass false in both places. That keeps the event name, the null parameters and the profile navigation as they are.

I could keep a numeric value and reinterpret it, but an explicit false states the intent directly. I still need to check what that boolean controls in logEvent and confirm false matches the old default behaviour. I also need to look for other logEvent callers that still pass integers. A test should pin down that a user-icon tap logs exactly this event name with no parameters and then opens that user's profile.